The FGC message classes depend on serialization types named g, d_2 and f, and write calls through overloads all named a. Code reading and maintenance suffer from this. The base class, reader and writer should have descriptive names so each message's field handling is readable.

Today FlashDownloadStatusReq extends g. It takes a d_2 in readFrom and an f in writeTo. It writes dropedStatusCnt at number 0 and, only when vStateList is non-null, writes it at number 1, both through f1.a. Its readFrom is empty. Nothing in the names says that g is the message base, d_2 the input side and f the output side. The message behaviour itself is fine. The problem is the naming, which is shared with ClientStatRsp, KeyInfo, FlashDownloadState and the other FGC classes.

I rename throughout to Struct, StructReader and StructWriter, with read and write replacing a. I do not add wrappers or adapters around the old names, because that would leave two vocabularies in place. Each message keeps the same field numbers and null checks, including the unconditional write of dropedStatusCnt. The util package and any other callers of the old names probably need the same renames, and that still needs a look. A test should check that the serialized bytes stay identical, with and without vStateList.